The UI kit's action button no longer builds against the current APIs. Its title colour code still calls the theme colour helper by a name that is out of date. Its view lookups after inflating the layout are assigned straight into non-null locals and a property, with no handling for an absent result. The same lookup pattern appears across the messaging, location and video player screens. The button should compile again and keep behaving exactly as before: same colour for each colour attribute, same icon and layout handling. A missing view in the layout should fail loudly at construction, not later.

In `init`, the button inflates `R.layout.uikit_action_button` and then looks up the container, the `MaterialButton` and the title `TextView` by id, assigning each directly. The title colour is set in two places. One is inside the style branch, where colour indices 0, 1 and 2 map to primary, accent and grey_d1. The other is a later `when` on `typedArray.getInt(0, 0)` that overrides the first for every style, and values outside 0–2 leave the layout's colour alone. Both places call `ThemeColors.resolve(attr, this)`, and that name no longer matches the helper, so I need to call `ThemeColors.resolveColor` with the same attribute and view arguments. This is a rename only. The attribute chosen for each index stays the same.

For the lookups, I'm treating the result as possibly null and asserting with `!!`. I'm not using a safe call or a `lateinit` fallback. This class inflates its own layout one line earlier, so a missing id means the layout and code disagree. Silently skipping the icon or colour setup would hide that. An immediate exception at construction points straight at the cause. Once the call ends in `!!`, the expected type from the `titleView` property probably no longer guides inference. So I'm giving `TextView` explicitly as the type argument, the same way the other two lookups already name theirs.

The same treatment applies elsewhere. The inbox view holder, the location activity's lazy view properties and its raw-id map button lookups, and the YouTube player UI fields all get `!!` on their lookups. Their imports also point at the real library and module classes through aliases, so the names used in their bodies stay the same. Any other `ThemeColors.resolve` callers probably need the same rename, and that still needs a search through the project.

A test should inflate the button with colour attribute values 0, 1 and 2 and check that the title's text colour equals the resolved primary, accent and grey_d1 colours. A second case with an out-of-range value should keep the layout's default colour. The other attributes (icon, size, style and title) should still apply as before.